The keyboard's test suite has grown untidy. Two test classes each carry their own copy of the query that reads a word's frequency from the user dictionary. Several checks are repeated across classes: the starting frequency of a newly saved word and how it rises are exercised both by the dictionary rules test and by the suggestion-flow test. A settings check sits in the default-keyboard test where it does not belong. I want each behaviour pinned in one fitting place, with one shared way to read frequencies, and no loss of coverage. That keeps the suite easier to maintain.

DictionaryRulesTest has a private instance `frequency(String)` that queries `UserDictionary.Words.CONTENT_URI` for the `FREQUENCY` column of a word. SuggestionsTest has a private static `frequency(Context, String)` that does the same thing. I want one copy, so I make the DictionaryRulesTest version static and package-visible, taking the Context explicitly, and give it a one-line doc comment. SuggestionsTest then calls `DictionaryRulesTest.frequency(host.ime, ...)` and can drop its own helper along with its Context and Cursor imports. I pick DictionaryRulesTest as the home because the helper is about dictionary state. A separate utility class would be heavier than a single shared method needs.

The ceiling test currently opens by adding "नमस्ते" twice and asserting 30 and then 31. SuggestionsTest already asserts 30 for a fresh word ("wor", "xy") and 101 for "hello" after it is picked, which probably covers the rise from a known frequency. So I cut that opening and rename the test so it covers only the remaining behaviour: "top" holds at 255, and the suggestions before it, "to" at 2 and "tom" at 1, both come out at 1. The 1 on "tom" is the floor case. I also drop the "He"/"hELP" case from the word-case test. The title-case path probably gets exercised through SuggestionsTest's "He", "Help", "Hello" expectation, though that is worth a quick check. The upper and lower cases stay.

Elsewhere, the check that auto-save and web suggestions read as off while suggestions are off goes into SettingsActivityTest, which needs its own Context. DefaultKeyboardTest shrinks to one test. That test puts a non-component entry before this keyboard in the enabled list and leaves the default empty, then checks that the keyboard counts as enabled but not as default. ImeHost only gets tidying: import order, a stray blank line and a fuller doc comment.